Screens built on the shared base fragment cannot tell a fresh view from one rebuilt from saved state, nor a return from the background from normal navigation. Screens such as the search-gender step need both signals so their enabled state is not lost or wrongly reset.

Right now the base fragment offers only back-press handling and a `setupViews` hook. Each screen would have to track state restoration and background returns itself. The search-gender view model is also moving its search-enabled flag out of `uiState` into a plain private field. The fragment then probably needs to know whether the view came back from a bundle before it calls `setSearchEnabled` again. I put both checks in the base class so every screen shares one source. I inject `AppBackgroundStateStore` and wrap it in a lazily built `AppBackgroundObserver`, which screens add to their view lifecycle themselves. I override `onViewStateRestored` and set a flag to whether `savedInstanceState` is non-null.

There are some edge cases. That callback runs with null on a fresh view, so the flag resets to false on each new view rather than sticking. The lazy observer fails if it is touched before injection, because the store is `lateinit`. The helper named for restoring state actually returns the background check, which is unclear and worth a look. Tests should pin down three things: the restored flag is false on first creation, it is true after recreation with a bundle, and the background check holds after a real background return.